The scroll-paging code across the app's lists uses a different and often misleading name for the adapter's total item count, such as itemCount, pastVisibleItems, visibleItemCount or firstVisibleItemPosition. I want one accurate name everywhere so each load-more check reads correctly and maintainers don't misread when paging fires.

In this fragment, onScrolled stores layoutManager.getItemCount() in a field called itemCount. It also records the last visible position and updates visibleThreshold. maybeLoadMore then loads only when no queries are pending, itemCount is at most visibleThreshold, and noMorePosts is false. The logic is fine, but "itemCount" doesn't say whether it means the visible items or all items. Sibling screens make this worse: some hold the same value in names like pastVisibleItems or firstVisibleItemPosition, which actively mislead. So I'm settling on totalItemCount as the shared name.

This is a pure rename of a private field. The comparison, the threshold arithmetic and the pendingQueries and noMorePosts guards all stay exactly as they are. Because the field is private, the compiler will catch any reference I miss. I'm leaving visibleThreshold alone here to keep the change narrow, even though it is really a computed load threshold. It's worth checking whether any other method in the fragment reads the old field. A test only needs to show that load-more still fires when totalItemCount is at or below the threshold and stops above it.